The exception the connectivity interceptor throws when there is no active network is called `ApiException`. The name suggests a general API failure, so several files already import it under a local alias. I want one name that says "no connectivity", used the same way everywhere, so the catch blocks read honestly.

The error class is an `IOException` thrown by the connectivity interceptor when no connected network is active, so the request is never sent. Its name, `ApiException`, doesn't say that. Some callers work around this by aliasing it on import, as `NoConnectivityException` in some files and `NetworkException` in another. Others, like this document list fragment, catch it directly as `ApiException` and show the `koneksitidaktersedia` message. Renaming the class to `NoConnectivityException` fixes the meaning at the source, instead of leaving each file to add its own alias.

This fragment only needs its import and its catch clause updated. The dismissal logic, which is guarded by `slient`, stays as it is. The files that aliased to `NoConnectivityException` can drop the alias. The file that uses `NetworkException` can keep that alias and point it at the new name. Every other reference still needs a search, since a missed import will fail to compile. Catch order relative to `HttpException` still needs a look. A test should check that a request made while offline still produces the no-connection dialog.